An account can end up in the wrong state if it is deleted, has its resources released, or loses the network while the notification URL request is still running. The request finishes on a background thread, opens the web socket and moves the account into web socket creation. This overrides the Deleting, Init or release state that was just set, and can leave a live socket on an account that is being torn down. Once any of those three events has happened, an in-flight or not-yet-started fetch should neither touch the socket nor change the state.

In GetNotificationURL, the work runs in an Observable.fromCallable on Schedulers.io(). It builds headers from acct.getSessionId() and acct.getClientId() and probably performs the request for the notification URL. It then calls acct.getWebSocketManager().connectWebSocket() and con.setState(new WebSocketCreation()), returning true. Separately, onNetworkDisconnect sets Init, and onAccountDeletion sets Deleting and either closes the socket or sends the delete request. onReleaseResources moves to ReleaseResources. Nothing ties these two paths together. If a stop event arrives while the callable is mid-flight, the callable still opens the socket and overwrites the state afterwards. The account is then past teardown with a socket that no later step expects.

I want one flag on the state object, guarded by its monitor. The three stop handlers set it, and the callable checks it. The callable takes the lock for its whole body, checks the flag first and returns false if it is set. Holding the lock through the request, the connect and the state change makes that whole sequence atomic against the handlers. A handler that arrives mid-request waits, and then its state change and socket close win, because they run after connectWebSocket. Checking the flag only at the end would be cheaper. But the flag could still flip between the check and connectWebSocket, so I'd rather accept that a stop handler blocks for the length of one request. Cancelling the subscription would need the disposable kept somewhere. It also would not stop a callable that is already running.

In onNetworkDisconnect and onAccountDeletion, the state change and the close or delete go inside the lock as well. In onReleaseResources I only need to set the flag under the lock. Its state transition happens after the flag is set, and a callable still running would have finished before the flag could be taken. A false return flows into the existing status branch of the subscriber. I still need to check that this branch does nothing harmful when the early return is caused by a stop rather than a failure.

Tests should cover three cases. If deletion arrives before the callable runs, there is no request, no connectWebSocket, and the state stays Deleting. If deletion arrives while the request is in flight, the final state is Deleting and the socket is closed. If the network drops at either point, the final state is Init and WebSocketCreation never persists.